An empty feed crashes the feed screen. A new backend with no public videos yet is one way to get there. Opening or returning to the screen should just show an empty list with a working record button. An upload that finishes with no placeholder row at the top should leave the feed unchanged.

In AdapterFeeds, addHeader and removeHeader both read mList.get(0) without checking the size first. Their doc comments even say they expect a non-empty list. With zero videos, get(0) throws, so any path that toggles the header on an empty feed crashes. Probably that happens on resume or on first load. I am making both methods tolerate an empty list. addHeader skips only when index 0 already holds the "-1" header, so on an empty list it inserts the header. removeHeader returns early when the list is empty. I am keeping the existing checks on id and updating the comments. I am not requiring callers to check size, because the adapter owns mList and this keeps the guard in one place.

A related crash is in the onComplete handlers of ActivityFeeds and ActivityProfile. They assume a "-2" placeholder sits at index 0. They need to return unless one actually does. Tests should cover three things. An empty feed opens with zero items and no toast. It survives pause and resume. Its record button starts ActivityAskPermissions. A separate test should show that an upload finishing with no placeholder leaves the feed intact.